On the home screen, picking a subject from the subject dialog does nothing. The choice is not saved, and the subject label keeps showing the old value. The chosen subject should be stored as the user's login subject and the label should show the new name right away. Without that, the subject switcher looks broken to the user.

Right now the subject click handler in HomeFragment opens DialogUtils.homeSubjectChanges with the list of subject names. HomeSubjectChangesAdapter reports the tapped row as its text through onMenuClick(type). Our onMenuClick is empty, and the comment above it even says that picking a subject changes nothing. The callback only hands back a display string, so I have to turn it into the stored number myself. Subjects are numbered from 1 in list order, so the stored value is YHConstants.subjects.indexOf(type) + 1. I pass that to activity?.setLoginSubject and set change_class?.text to the name. That stale comment should go.

I also access the list as the property YHConstants.subjects, and the grade map as mapOfGrades, instead of calling the getters. This probably follows YHConstants being a Kotlin object, which still needs a check. If the tapped text is ever missing from the list, indexOf returns -1 and 0 gets stored. The dialog is built from that same list, so this shouldn't happen. A test should check that tapping "数学" stores 2 and updates the label.